Our activities signal background-request results to their UI handlers with bare numbers: 10000 for success, 10002 for failure, and in some screens 10001 and 10003. These codes are copied by hand into every screen, such as the complaint list, distribution orders, withdrawals, and the city and province pickers. Nothing shows what each number means, and a typo would fail silently. We want these codes defined once, with readable names, and used the same way everywhere. The values and the behaviour each screen shows to users must not change.

In ComplaintActivity the worker posts 10000 through handler.sendEmptyMessage when res.getTotal() is greater than zero. It posts 10002 through sendMessage with either res.getMsg() or "网络异常" when the response is empty, the total is zero, or an exception is thrown. The handler's switch matches those same literals. On success it refreshes complaintAdapter, and on failure it toasts msg.obj. Both paths call ptrl.refreshFinish(0). The problem is not broken behaviour. The meaning of each code sits only in the reader's head, and the same literals are repeated in DistributeActivity, WithdrawActivity, CityActivity, ProvinceActivity and probably more.

I will point every sender and every case label at named members of a shared Constants class in the utils package: SUCCESS and FAIL here, plus SUCCESS1 and CONTINUE where WithdrawActivity needs them. I could give each activity its own private constants. That would still leave many copies that can drift apart, so one shared home is better. Because these names are used as switch case labels, they must be static final int compile-time constants, which is worth confirming in Constants. Their values must stay 10000, 10001, 10002 and 10003, or a producer and consumer in different code could stop matching. The literal case 0 in WithdrawActivity is outside this set, so I will leave it alone.

Each screen needs the import and every literal swapped, on both the sending and handling sides, so that no mixed usage is left. A useful check is that a successful load still fills the adapter and ends the refresh, and that a failure still shows the toast text and ends the refresh.